The comments in PictureSelectorUtil still mention short letter names such as f0, g, c, d and h for FileUtils, UriUtils and the picker methods. Those names no longer match the methods they describe, so a reader can't follow the comments. They should name the methods as they are called now.

Four comments in this class point to methods by short letter names. The OnResultCallback doc and the getValidImagePath doc cite FileUtils.f0. The getValidImagePath doc also cites UriUtils.g. The gallery-only Fragment picker doc says the reflective lookup must name "h". The static initializer comment warns that initJoinPoints must run before c, d, g or h is used. These are only comments, so nothing breaks at runtime. But anyone checking the reflective lookup or the init order would look for methods with those names.

I'll change the comments to the readable names: FileUtils.isFileExists, UriUtils.uri2File, "selectImage" for the Fragment lookup, and pickImage or selectImage for the static-init note. The old note listed four letters, and I'm replacing it with two method names. I should still check that those two really are the only entry points that read the join-point statics set in initJoinPoints. I should also confirm that the reflective lookup's string literal is actually "selectImage", so the doc stays accurate. No code changes, and no test is needed beyond a compile.